The detail-screen binding class signals view-model changes with a bare literal property id. It also leaves casts of each watched flow in its field-change handler that assign to locals which are never read. It should refer to the view-model property by its named binding constant, drop the dead casts, and match the other screen bindings.

Right now setViewModel in ReporteDetailBindingImpl marks 0x8 dirty and then calls notifyPropertyChanged(13). A comment above that call argues it is right only because ReporteHistorialBindingImpl uses the same number. That literal only means "viewModel" as long as the BR table keeps its current order. If a variable is added or renamed, the id probably shifts and listeners quietly get the wrong property. Using BR.viewModel ties the call to the name, not to the ordering. So I'm making the same fix in the sibling bindings: ReporteHistorial, ReporteCreate7, Mensajes, and CalificationForm, which also moves its model notification to BR.model. The comment that justifies 13 by pointing at another class then needs to be updated or removed.

In onFieldChange, cases 0, 1 and 2 each cast the incoming object to StateFlow and assign it to a local (viewModelHistorico, viewModelReporte, viewModelLoading). None of those locals is ever read, because the handlers only look at fieldId. Deleting them keeps the dirty-flag logic the same, so case 0 still sets 0x1 only when fieldId is 0. A test should set a view model and check that the property callback receives BR.viewModel. It should also check that each local field id still produces the same dirty bits and return value.